Colour lookups for the card logo placeholder go through a project-local helper, ContextColors, while other lookups go through compat.ContextCompat or g1.a_2. These different helpers make lookups hard to audit. All of them should use the standard AndroidX ContextCompat.

In DispatchLambda, the card logo placeholder is a GradientDrawable. It takes its corner radius from card_logo_corner_radius and gets its fill from ContextColors.getColor on the view's context with R.color.grey_100. Elsewhere the same kind of colour or drawable lookup goes through g1.a_2 or a local compat.ContextCompat. What g1.a_2 resolves to is unclear. Having three helpers for one job makes it hard to be sure every lookup resolves themed colours the same way. The fix is to use androidx.core.content.ContextCompat everywhere, because it is the library's supported call and has the same getColor and getDrawable signatures. That makes each change a drop-in replacement, and the arguments stay as they are.

In this file I change the import and the single call. The matching call sites in the other classes change in the same pass. After that I still need to check whether ContextColors, compat.ContextCompat or g1.a_2 is used anywhere else, and remove whatever is left unused. A test should confirm the placeholder still gets grey_100 and keeps the same corner radius as the image clipping.